The jamaah detail screen misbehaves around uploads, downloads and photo capture. When a visa or KTP photo upload fails on the network, the send button does not return to "Kirim", so the user cannot tell they can try again. When an upload succeeds, the screen seems to finish before the follow-up step that links the image to the jamaah has completed. A PDF download that stops short for lack of permissions leaves its response open. The camera can also be opened without camera permission. Each of these paths should finish cleanly and leave the screen in a usable state.

In the PDF download callback, a successful response only reaches downloadPdf when perCount is at least 2. Otherwise the ResponseBody is simply dropped. Retrofit expects a streaming body to be closed, so I close it in that else branch, with a null check. I don't want to touch the permission flow itself. In the visa and KTP upload callbacks, a successful upload hands image_path to callTambahVisa or callTambahKtp, and then control falls through to whatever follows the if/else. That code probably dismisses materialDialog and resets the button label, which would mark the work done while the linking call is still running. Returning right after the handoff leaves that cleanup to the second call. I still need to check that callTambahVisa and callTambahKtp dismiss the dialog and reset the button on both their success and failure paths. Otherwise the early return would leave the dialog hanging.

Both upload onFailure handlers dismiss the dialog and show a toast but never put the button text back. On a network error, btnKirimFotoVisa or btnKirimKtp stays on whatever label it showed during the upload. Setting it back to "Kirim" matches what I expect the normal success path does. That still needs a look to confirm the label.

When launching capture, perCount >= 2 is the only gate. perCount counts the permission results collected so far, but it does not prove that CAMERA specifically was granted. The branch might then fire the camera intent without it, which would fail. I add an explicit ActivityCompat.checkSelfPermission check for CAMERA, returning PERMISSION_GRANTED, alongside the count. I keep the count rather than replacing it, so the existing storage handling stays as it is.

Tests should cover four things. A network failure on either upload should restore "Kirim" and dismiss the dialog. A successful upload should leave the dialog up until the linking call returns. A download with too few permissions should not leak the body. Denying only CAMERA should not start the capture intent.